The validation messages screen only lists requests to join the groups I manage. Friend requests sent to me never appear there, so I have no place to accept or refuse them, and someone who asks to be my friend simply waits forever. The screen should list the friend requests to me together with the group join requests, each with accept and refuse. Accepting a friend request should make that person show up in my friends right away, without a restart or a manual refresh. A failure to load one kind of request should not hide the other.

Today `load()` builds the `joinCheck` URL for the current user, fetches one page of `GroupMessage` items on an `AsyncTask`, and in `onPostExecute` gives up unless the result code is 1 and data is present; otherwise it clears `messages`, converts each item with `toBean`, and notifies the adapter. The accept/refuse path sends the decision, and on success sets the item's status, notifies the adapter and posts a `ValidateMsgStatusEvent`. Nothing here knows about friend requests, which is the whole gap.

I need a second source. I'll add an `ApiUrls` entry for the server's friend-request list for the user, and since that endpoint answers in the shape of validation messages, I can parse it straight into `CommentValudateBean` rather than going through `GroupMessage` and `toBean`. Rather than chaining two tasks, I'll do both fetches inside one `doInBackground` and return a ready `ArrayList<CommentValudateBean>`: friend requests first, then group join requests. Each source is checked on its own result code and data, so a failing group call no longer throws away friend requests and vice versa. `onPostExecute` then only has to guard `isFinishing()` and replace the contents of `messages`. The list is built off the main thread and only swapped in on it, which keeps the adapter's backing list touched from one thread.

Accepting a friend request has a local side effect the group case lacks. After a successful decision with status 1 on an item whose `getCataid()` is the adapter's friend type, I'll have a `FriendListManager` add the sender by id, so the contacts list gains them without waiting for a full friend refresh. Refusals and group decisions keep the existing path unchanged, and the `ValidateMsgStatusEvent` is still posted for every successful decision. I'll need to check that the adapter defines that friend category value and renders friend rows sensibly, that `FriendListManager` offers a way to add one friend by id, and that the server's decision endpoint handles the friend category the same way it handles group ones.

A test should log in as a fresh user, arrange a pending friend request and a pending join request, open this screen and see both rows with the friend request first. Accepting the friend request should flip the row's status and make the sender appear among the friends in contacts. Refusing must not add them, and a failure of the group call should still leave the friend request listed.